Some spots in the RTS client code carry needless noise. Static fields are qualified with their own class name inside that class, and a local gets an initial value that is always overwritten. This is a small readability cleanup with no change in behaviour.

Inside RtsCustomClient, the static ClientID is written and read as RtsCustomClient.ClientID, both in the create-client path and in the check before creating a camera for a configuration session. Within the class itself the plain name refers to the same static field, so the qualifier adds nothing. In getVendorIdByUmid, ret starts out as NPC_D_MON_VENDOR_ID_HZXM and is then assigned again on every branch. Declaring it without an initializer lets the compiler's definite-assignment check confirm that each path sets it. A default value would hide a path that forgets to do so.

This is meant to keep behaviour the same. The method still throws on a null or single-character umid, as the doc comment says. Other classes, such as PlayerQueryFile, still use RtsCustomClient.ClientID from outside, and that qualified form is correct there, so I leave it. Similar small cleanups go into nearby files. A test should confirm that getVendorIdByUmid still returns the same vendor id for a 16-character umid and for the other branches, and that ClientID ends up set to whatever RTS_CreateClient returns.